In the location search list, tapping the current-location row through the shared photo-screen click handler calls a search hook that does nothing unless the screen overrides it. The tap should ask for the current location, the same as the row's other form does.

Today the SEARCH_LOCATION_CLICK branch of ViewClickHandler casts its target to LocationSearchAdapter and calls interactions?.onSearchClicked("location_page"). That is a default empty method on the adapter's interaction interface. The adapter is moving the current-location row's view listener off an inline lambda, which called onAddressTextChanged("location_page"), and onto ViewClickHandler. If the branch stays as it is, the tap reaches the empty hook and nothing happens. onSearchClicked is also leaving the interface, so the current call will not compile.

I could keep onSearchClicked and make each screen override it. I won't, because the row's view-model listener, ImageTextButtonHandler kind 4, already calls onAddressTextChanged("location_page"). Calling the same thing here keeps both forms of the row in agreement, and I'll add a comment saying so.

The cast still throws ClassCastException if the target is not a LocationSearchAdapter, and a null interactions still means a silent no-op. Any other code that uses SEARCH_LOCATION_CLICK or onSearchClicked probably needs a look.

A test should tap the row's view and check that onAddressTextChanged is called once with "location_page".